ProfileResourceManager, and a few classes around it, carry leftover clutter. Some locals are never read. Some collections are created and then overwritten at once. Some values are copied through temporaries for no reason. It all makes the profile code harder to read and produces compiler and IDE warnings. Please tidy these spots up, including the ones in the neighbouring profile and resource classes. Behaviour must not change: the largest connection id must be found the same way, connection deletion must match ids the same way, and the user listing must return the same list.

In ProfileResourceManager, the method that finds the largest connection id sets connectionID to a new ArrayList. Inside the try block that list is replaced by what the ParseReader returns, so the fresh list is never used. The sort-and-loop then casts each element into a temporary Integer t before copying it into m_nConnID. The delete-connection method has the same throwaway ArrayList. It also goes through two temporaries, t and then int j, before comparing with connId. getAllUsers builds a list, overwrites it with FileList.dirContents, and returns it. Both updateConnInfo overloads compute a fileName they never use.

None of this is a bug. It is noise that hides what the methods do and triggers unused-variable and dead-store warnings. My plan is to declare connectionID without an initialiser. That works because its only use comes after the assignment inside the try. I'll assign the cast result straight to m_nConnID, and in the delete loop use a single int id unboxed from the cast. getAllUsers can return dirContents directly. Both unused fileName locals can go.

I'm not going to convert these raw Lists to generics or rewrite the max-id loop as Collections.max, even though the code hints at both. Either one would change how a bad element fails or how an empty list is handled, and this pass has to keep behaviour exactly as it is. The loop still leaves the last element of the sorted list in m_nConnID. If the list is empty, or the read throws, the previous value stays, as the method comment says. In the delete method, the unboxing still throws on a null element as it does today, and that is caught by the existing handler. The log message keeps the same text with the renamed variable. Dropping fileName from updateConnInfo is harmless because deleteConn and addConnection take the userName and presumably build the path themselves. I should confirm they don't depend on anything the removed line did; it was a pure string concatenation, so I expect they don't.

The same cleanup applies in the neighbouring classes. ProfileConfigHandler has an unused userAdminPwd. ProfileUI and ProfileUIListener each declare a stray p = "/". ProfileUIListener also has maxLengthFollowed, which is written but never read. ResourceManager splits the objSession declaration from its assignment for no reason. ParseWriter spells out ConnectionInfo with its full package name and has a doubled semicolon. I should check that the short ConnectionInfo name resolves to the same class there.

For tests, I'd pin down the following. The max-id lookup returns 7 for stored ids 3, 1 and 7. It keeps the previous value when the file is missing. Deleting by id removes the matching connection and no other. getAllUsers returns exactly the directory contents.